When both the service charge and the tax are inclusive, the bank-to-wallet amount to add is never updated. It keeps whatever value an earlier calculation left behind. In that case it should be zero, so that stale fees are not added to a later transaction.

In Utility, the fee handling sets BanktowalletRouter.bankToWalletDependency.amountToAdd through an if / else-if chain on channelchargeFlag and taxFlag. If both are true, it stores the charge plus the tax. If only one is true, it stores that one. If neither is true, nothing is assigned. The dependency sits on the router object, so it probably lives across screens. That means a user who first saw an exclusive fee and then hits an all-inclusive one would carry over the old surcharge. The existing comment even says the value "keeps its previous value," which is exactly the problem.

The smallest fix is a final else branch that sets amountToAdd to 0.0, plus an update to the comment so it describes the new behaviour. I could reset the field before the chain runs instead, but the else branch keeps every outcome in one place. The !! dereferences in the other branches stay as they are. A test should run the exclusive case and then the both-inclusive case on the same dependency, and check that the second result is 0.0. It should also check that the one-flag and two-flag sums come out unchanged.